The backpack's crafting and recipe handling should work for recipes whose ingredient list has an empty entry, the way real recipes and JEI recipe transfers can have. Today the utility tests only use recipes where every ingredient is a real item, so that case goes untested.

The UtilityTest setup registers a shapeless mud recipe built from three dirt ingredients and a water bucket, alongside a smelting and a smithing recipe. Every entry names a real item, so nothing in these tests covers an ingredient that matches no item. The new JEI transfer test registers mud from an ingredient list that starts with Ingredient.f_43901_, then two dirt and a water bucket. That field is probably the empty ingredient. I want the utility test to use the same shape. Then any code that walks recipe ingredients to match or fetch backpack contents is exercised against a blank slot in both suites.

I only swap the first dirt for that entry. The recipe still needs dirt and a water bucket. Whatever the assertions below compare about mud still needs a look: the recipe now needs two dirt instead of three, so any count tied to the dirt requirement may have to change. A test should pin down that the blank entry is skipped, not treated as a missing item, and that it never pulls anything from the backpack.